When IR code learning succeeds, the report of the learned code built in `StudyIRSuccess` no longer matches the current `IrCodeData` model, because the field holding the code array has been renamed. This call site needs to follow the model so the module builds and the report still carries the learned code.

In the success consumer, `StudyIRSuccess` builds a status ID from the owner nid, config ID and address, and removes that status. It then wraps `outer.code` in an `IrCodeData` with `IrMatchResult.MatchFail`, encodes it through `JsonUtil.encodeReportIRCodeResultP`, and queues the result as a `DBReportWait`. The array goes in under the named argument `irCodeInfos`. The `IrCodeData` field is being renamed to `irCodeList`, probably alongside the wider model cleanup that is tightening nullability on the subscribe and get observables. Once the field is renamed, the old named argument will not compile.

I only rename the argument and leave the values alone. I keep the named-argument form instead of switching to positional arguments, so the call stays clear and a later change to the parameter order cannot break it silently. I still need to search for every other `irCodeInfos` reference, including any JSON mapping that relies on the property name. A test should encode a `ReportIRCodeResultP` and check that the learned code appears under the key the server expects.